Several files import classes under misleading aliases. FirebaseCrashlytics is imported as CrashReporter, and other files alias classes with unrelated names, such as AppConfig as AppPreferences. This hides what is really being called. Imports should use the real class names so readers and searches find the actual types.

In this fragment, FirebaseCrashlytics is imported under the alias CrashReporter. The code then calls CrashReporter.getInstance().recordException(...) in two places: once in the source-parameter branch and once in the catch block after Logger2.d(e). Behaviour is fine. The trouble is that the alias suggests a wrapper of our own, so a search for FirebaseCrashlytics misses these calls. Sibling files have the same habit, and some aliases are actively wrong, such as AnalyticsTracker as DialogHelper or UserGuide as AppHelper.

I am dropping the alias and writing FirebaseCrashlytics at each call site. I am not keeping the alias and documenting it, because that leaves the naming indirect. Every use of CrashReporter in the file has to be updated, or compilation breaks. Before removing any alias, I probably need to check that no other import in the file already uses the bare name. Nothing at runtime changes, so a successful build is the real test, plus a search that no old alias names remain.